In the question detail screen, the empty placeholder reply pushed onto `mBeans` before the real replies is held in a throwaway local variable named `bean1`. That makes the code harder to read. I'd like it simplified so nothing changes for users, and the placeholder keeps mBeans indexes aligned with adapter positions.

Right now, when question info loads, the code builds an empty `QuestionInfoBean.ResultDataBean.ReplyListBean` and stores it in a local `bean1`. It adds that to `mBeans`, then adds every entry from `bean.getReplyList()`. The comment explains the purpose. The blank entry at index 0 makes `mBeans.get(position)` match the adapter position, so position 1 maps to reply 0, and so on. The `tv_score` click relies on that. The local is never used again, and its name says nothing, so I'll construct the placeholder inline in the `add` call.

The placeholder itself has to stay, along with its order ahead of `addAll` and the explanatory comment. If I dropped it or moved it, the score click would act on the wrong reply. This is purely cosmetic, so behavior stays identical. A test can still check that, with two replies, `mBeans` has size three and positions 1 and 2 hold replies 0 and 1.